Recalling a forwarded trace reports success too early. As soon as the user confirms, the list clears, the navigation's right part hides and "recall succeeded" appears, before the server has answered. If the withdraw request fails, the user sees a false success and an empty list. The UI should only change once the recall has really gone through.

In the confirm dialog's onYesClick, I call traceFlowManager.doTraceTranspondWithdraw with a null callback. Right after that I clear rowList, notify the adapter, hide the navigation's right part and show R.string.recallSucceed. The request is probably asynchronous, so all of this runs before any response. A failed or slow request still looks like a successful recall.

The manager already accepts a callback argument. I'll pass a ManagerCallback and move the four UI updates into its setResult, so they run only when a result comes back. The dialog still dismisses right away, which is fine. I still need to check how the manager calls setResult. If it also calls it on failure, or with a null result, the false success could still happen, so I should find out whether the result needs checking. I also need to know whether the callback runs on the main thread, because it touches the adapter and the views. A test should pin down that the list and navigation stay untouched until the callback fires, and that the success message shows only after it does.